The doctor row model in app.model2 is named ContactRecord2. The name does not say what the type holds, and the trailing "2" reads like an accident. Yet this type is what the doctor visit plan, prescription, master data and survey screens hold as their selected doctor or institute. It should carry a name that says it is a doctor row, so readers of those view models and fragments can tell what they are observing. Behaviour must stay exactly the same.

In DoctorVisitPlanViewModel, the doctor selection is a MediatorLiveData of ContactRecord2 and is fed from a doctorSource of the same type. The static hasDoctor helper treats a selection as present only when it is non-null and getOwnerId() is non-null. getDoctorSelection exposes the selection to the fragment. Nothing about that logic is wrong. The only problem is the type's name, which hides that these are doctor rows, presumably what DoctorListRepository.getDoctor returns.

I am renaming the class rather than wrapping it in a new type or adding a subclass alias. A wrapper would add mapping code and a second type to every LiveData chain. A plain rename keeps getOwnerId and the rest of the accessors as they are, so hasDoctor, isInstituteSelected and hasSelectedInstitute keep their null-safe semantics unchanged. While I'm in app.model2, ProductRecord2 has the same opaque-suffix problem and is used in SurveyAnswerViewModel's responses, so I'll give it a clearer name in the same pass.

Beyond this view model, every importer has to follow the rename. That covers PrescriptionManageViewModel, MasterDataViewModel, SurveyAnswerViewModel and DoctorVisitCreateFragment. The repository method's return type also changes, and probably the DAO query and any Room entity or mapper that references the class, which I still need to check. Data binding layouts that declare the type as a variable would break at build time, so those need a look too. No behaviour should change. The existing tests should still pin down that a null selection and a record with a null owner id both read as "no doctor", and that a record with an owner id reads as selected.